The observation create/edit screen (CadastrarObservacoes) talks to Firebase through helper and config classes from the packages dbevents, configs, helpers and managers. Its calls use short names whose meaning is unclear, such as b(), e(), J(), G(), O(), N() and H().l(). That makes the screen hard to read and maintain, and it keeps the screen tied to those packages. The screen should use the standard Firebase Database, Auth and App Check (Play Integrity) APIs directly. Loading an observation, saving it, redirecting a signed-out user and hiding the action bar must all keep working as they do now, consistently with the other registration screens.

Right now initialize() starts things through ActivityHelper.initialize(this) and ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database with FirebaseDatabase.b(), a reference with database.e(), and the user with autenticacao.e(). The load runnable walks dbReference.J().G("Obs").G(usuarioConectado.N()).G(observacaoUid) and attaches a listener with b(...). Inside the listener it checks snapshot.c() and maps the data with snapshot.i(Observacoes.class). The save path builds the same node from obs.getUid() and writes with O(obs). onCreate calls H().l() before super.onCreate. The listener and error types come from dbevents, not from the Firebase database package. None of these names say what they do, so every read of this class means guessing.

From the paths and the usage, it is fairly clear what each call means. J() is the root, G() is child(), N() is the user's uid, and b(listener) on a reference is a one-shot read. c() on a snapshot is exists(), i(Class) is getValue, O() is setValue, and error.g() is the message. H().l() hides the support action bar. The screen's own comments agree with this. One says a missing user sends the screen to Login. Another says the loaded object is kept so that an EDITAR save reuses its uid and overwrites the same node. So I am replacing each call with its named SDK counterpart and keeping the behaviour the same.

For startup I call FirebaseApp.initializeApp(this) and install PlayIntegrityAppCheckProviderFactory through FirebaseAppCheck, in place of the helper and config manager. The other option would be to keep a project-level helper and only rename things. I don't do that because CadastrarRegiao, IniciarOrcamento and VendasRealizadas are moving to these same direct calls, and one consistent pattern across the screens is easier to follow. The DatabaseError and ValueEventListener imports switch to com.google.firebase.database so the anonymous listener matches what addListenerForSingleValueEvent expects.

There are a few edge cases. The read stays single-shot (addListenerForSingleValueEvent), not a persistent listener, so this screen has nothing to detach later. That differs from IniciarOrcamento, which keeps its listener in a field. The exists() branch keeps its else path for a missing node. In onCancelled, getMessage() already returns a String, so calling toString() on it does nothing but is harmless; I keep the message text and the progressDialog dismissal as they are. getSupportActionBar().hide() still runs before super.onCreate, as H().l() did. It probably depends on the theme providing an action bar, so that should get a quick look. The null-user check after getCurrentUser() does not change.

Beyond this class, the other activities that still import from the dbevents, configs, helpers and managers packages need the same treatment. The build also has to include the App Check and Play Integrity dependencies, which I still need to confirm in the Gradle setup. Once nothing references those helper packages, they can probably be dropped.

A test against the Firebase emulator should pin down three things. Opening the screen with an existing observation uid fills the title and text fields from Obs/{uid}/{observacaoUid}. Saving writes the uppercased, trimmed title and text to the node keyed by the observation's uid, overwriting it on edit. A signed-out launch redirects to Login without any database access. A failed read should show the warning dialog and dismiss the progress dialog.